Login types are compared as bare integers all over the SDK's login code: 1 for mobile code, 2 for account/password, 8 for tourist, 14 for bind-phone, 15 for Google, 16 for Facebook and 17 for Huawei. Nothing says what each number means, so every check needs a comment or a memory of the mapping, and a single typo silently sends an account down the wrong branch. I want every place that compares, switches on or stores a login type to use one shared set of named values, so the meaning is visible where it is used. Behaviour must stay exactly as it is.

In this bridge class, getNickNameIn picks a display name by comparing loginType against 8, 1, 15, 16 and 17. Type 8 gives the localized "tourist" label plus the last four characters of the user id. Type 1 masks the phone number through LoginUtils.replacePhoneNum. Types 15, 16 and 17 become GOOGLE, FACEBOOK and HUAWEI. The bind-phone handler looks for the stored DBHelper.SdkAccount whose token matches Global.USER_TOKEN and whose loginType is 1. The third-party bind handler checks for a current tourist account (type 8) and rewrites it to 16 or 15 depending on bindType. Nothing about the numbers themselves is wrong. They simply mean nothing to the reader, and the same values show up in LoginHelper, TouristView, LoginAutoLoginDialog, LoginItemView and CheckCodeView, often with comments that only explain the number.

I'll give the mapping one home as named int constants in a LoginType class in the configs package, next to Global, and replace each literal with the matching name. I'm using compile-time constants and not an enum. The value is stored as an int in the SdkAccount table, comes back from the server and from JSON (CheckCodeView reads "type" with optInt), and is passed to setLoginResult and getLastTourist as an int. It is also used as switch case labels in LoginAutoLoginDialog. An enum would need conversions at every one of those boundaries and could change what gets persisted. Static final ints keep every stored and transmitted value the same and still work as case labels.

The values have to match the current literals exactly. TOURIST_LOGIN_TYPE is 8, MOBILE_CODE_LOGIN_TYPE is 1, ACCOUNT_PSD_LOGIN_TYPE is 2, BINDPHONE is 14, GOOGLE_LOGIN_TYPE is 15, FACEBOOK_LOGIN_TYPE is 16 and HUAWEI_LOGIN_TYPE is 17. BINDPHONE sits with the others because CheckCodeView compares the same integer space against it. The initial `loginType = 0` in the bind handler is a "none" default, not a real type, so I'm leaving it alone. If bindType matches neither GOOGLE nor FACEBOOK, the account still gets 0, same as today. Other modules probably still hold bare literals and need a search for the same numbers in login contexts. That search has to skip unrelated uses, such as the 4 in userId.substring.

A test should pin each constant to its old number. It should also check that getNickNameIn gives the same output for types 8, 1, 15, 16, 17 and some other value, which should return the account unchanged. A tourist bound through FACEBOOK or GOOGLE should still be updated to 16 or 15.